On the syllabus screen, the loading spinner behaves badly. It can pop up again after a page has finished loading and then never go away. If it was dismissed some other way, it may never appear again for later pages. Also, the positive button in the certificate-error dialog should stop the load rather than continue it. The spinner should appear only while a page is actually loading.

Right now the WebViewClient creates a ProgressDialog in onLoadResource whenever mDialog is null. onPageFinished dismisses it and nulls mDialog, but only inside the isShowing branch. onLoadResource can probably still fire after onPageFinished for late resources. When it does, a fresh dialog appears that nothing will dismiss until another page finishes. Conversely, if the dialog is closed without going through onPageFinished, isShowing is false and mDialog is never cleared, so no spinner shows for later navigations. I'll track a loading flag: set it in onPageStarted (adding the Bitmap import for that override) and clear it in onPageFinished. onLoadResource will only create the dialog while the flag is set. mDialog gets nulled unconditionally after the isShowing check. If onPageFinished runs with mDialog still null, the dereference throws, but the existing try/catch absorbs it and the flag is already cleared before the try.

Separately, in onReceivedSslError, the positive button's listener currently calls handler.proceed(). I'm switching it to handler.cancel() so that choice stops the load. The negative button's handler body still needs a look so that both choices end up consistent. A test should load a page and confirm the spinner appears, then goes away after finish and stays gone through late resource loads. It should also check that a second navigation shows the spinner again.